The test helper that opens a section from the main menu does not behave like a real user. It calls the gallery's item click directly, without any touch. That skips the gesture path the app actually uses. It also fails when the menu first shows its questionnaire overlay. Opening a section should act as a person would: dismiss the questionnaire if it is up, drag the gallery until the wanted entry is centred, then tap it. Tests also need a reusable way to perform a slow, fling-free drag on any view.

Today openSection waits for MainActivity, takes its Gallery, and calls performItemClick with the index of the mission key in MissionUtil.getMissionCounts(). That fires the click listener straight away, even if the item is off-centre or the questionnaire overlay covers the menu. So the tests never exercise the gallery's touch handling. They also pass a null view to the listener, which a real click never does. I want the helper to go through dispatched MotionEvents, the same as a finger.

The first step is the questionnaire. If flQuestionnaire is VISIBLE, I tap cbFuck (the skip checkbox, the unclear name comes with the layout) and then btnEnter. Then I wait up to 10000 ms for the overlay to stop being visible. If I skip this wait, the drag events could land on the overlay rather than the gallery.

Next, the gallery needs to reach the target position. Gallery centres on release unless the finger is lifted at rest exactly on an item. Its settling scroller runs on Robolectric's paused clock, which idling never advances. So a normal swipe-and-release would leave the gallery stuck half-settled, or it would fling unpredictably. My plan is to move one item at a time. The private drag(Gallery, position) puts the finger down off-centre, 8 steps of 20 px, then moves in 20 px steps until the selection changes. After that it corrects by the measured offset between the selected child's centre and the gallery's centre, until that offset is exactly 0. It then holds still for 200 ms of idle time before ACTION_UP, so there is no fling velocity. The loop is capped at 200 moves so a misbehaving layout cannot hang the test forever. The outer while loop in openSection calls this once per item, toward the target in either direction.

Once the gallery is centred, I tap gallery.getSelectedView() with the existing Tap helper. The Gallery's own single-tap path then produces the item click with a real view. The rest of openSection stays as it is: wait for ViewPagerActivity, then poll findActivity with the page's simple name plus a space.

I am also adding a public drag(View, dx, dy) for other tests. It does a straight ten-step move centred on the view, then the same pause before lifting. touch() obtains an event sharing the down time, dispatches it to the root view, and recycles it. It uses window coordinates from getLocationInWindow, which is why events go to the root view rather than the target.

Edge cases to think about. If indexOf returns -1 for an unknown key, the while loop would drag right forever. The helper assumes a valid key. If the selection changes by more than one item during a step, the correction term never applies, since it centres only the target item, so the loop runs on to its 200-move cap. The outer loop then continues. The direction sign assumes dragging left advances the selection, which matches Gallery's layout. A test should pin down that each section opens from a fresh launch with the questionnaire shown and again without it. Keys at both ends of the list should be covered, so drags in both directions are exercised.